The generated Dagger factory classes, the inbox intent-launcher factory among them, refer to their base interface and null-check helper through short, unclear names like c_2, f_2.e and a_2. These should be the readable Dagger runtime names, so the factories are easy to read, follow and maintain alongside ordinary Dagger code.

Right now FenroNixInboxModule_Companion_ProvidesIntentLauncherFactory implements c_2<ExternalIntents> and wraps FenroNixInboxModule.Companion.providesIntentLauncher() in f_2.e. Both come from br3, a package with no clear meaning. From how they are used, c_2 is probably the Factory contract and f_2.e the non-null check on a provides method's result. I'll import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The shape of the class stays as it is: get() still delegates to providesIntentLauncher(), and the stateless shared instance behind create() is left alone.

The same renaming has to reach every sibling factory. The ones that take inputs also swap at3.a_2 for javax.inject.Provider. Any comment that names the old helper needs fixing too. The attachment factory's comment, for example, now says "Preconditions.e", which is not a real method name. Since behaviour should not change, the check is that everything compiles and the provided objects still resolve, with a null from a provides method still rejected.